The home category screen drives its pull-to-refresh layout through methods with unreadable names such as O000O0O0OO0O00OOO0Ob and O000O0O0O0OO00OOO0Ob. From a call site you cannot tell which call registers the refresh listener, which registers load-more, which toggles load-more, and which stops an indicator. That makes the paging logic hard to review and easy to break.

I want these calls to use descriptive names, with the same behaviour on this screen and on the other list screens that use the same layout. Refresh, paging, end-of-list and error handling must all work exactly as they do now.

Right now the fragment wires its refresh layout in four places. The first is setup: one lambda-taking method handles pull-to-refresh, re-enabling load-more, calling resetData and then getHomeData_2. The other lambda-taking method calls loadMoreData. The second place is the observers. The homeData observer stops the refresh indicator first. The goods observer stops the load-more indicator before appending data on the non-first-page branch, and disables load-more when the result is null or empty. The third place is the two reset routines, which re-enable load-more. Finally, the failure path may roll page back, clears isLoadingMore, and stops both indicators. The logic is fine. The problem is that every call goes through an unclear name, so each one has to be checked by matching its shape and arguments.

I'm using the mapping that the call sites imply. The boolean-taking method is the load-more enable switch, and that becomes setEnableLoadMore. Of the two no-argument methods, the one called in refresh and page-1 paths becomes finishRefresh, and the one called on append paths becomes finishLoadMore. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. I'm keeping the rename purely mechanical. Restructuring the paging code at the same time would make it hard to confirm that nothing changed in behaviour. The order of calls stays as it is. For example, the refresh handler still re-enables load-more before it resets state.

The same layout is used by the collect, discount, violation, search and peer-chat screens, so they all need the identical mapping. If one screen swaps finishRefresh and finishLoadMore, its spinner never stops. If a true and a false get crossed, the end-of-list state sticks. I still need to look at how the layout type itself exposes these names, because call sites alone won't show whether the descriptive methods already exist there or have to be provided.

A test should check three things. Pulling to refresh after an empty page restores load-more. The first-page result stops only the refresh indicator. The error path stops both indicators and leaves isLoadingMore false.